The table screen test has a private one-line `text(View, int)` helper that only forwards to `TestApp.text` with the same arguments. It adds nothing, so a reader has to look it up to learn it is a plain pass-through. It also reads differently from the other calls in the same file, which name `TestApp` directly (`TestApp.click`, `TestApp.dialog`, `TestApp.button`). Please remove the redundant wrapper so every text lookup in the test goes straight to the shared utility. The test must assert exactly the same things as before.

TableActivityTest has two small private helpers that forward to TestApp. The first is `text(View v, int id)`, which returns `TestApp.text(v, id)` with nothing else added. The second is `coins(TableActivity a)`, which calls `TestApp.text` on the window's decor view with `R.id.coin_text`. `coins` earns its place because it hides the decor-view lookup and the fixed id. `text` changes neither the arguments nor the return value. It only shortens the call, and in doing so it hides that this is the same shared utility the test already uses for clicks, dialogs and buttons.

The fix is to delete `text` and call `TestApp.text(card(a, i), R.id.…)` at each place that used it. I could instead rename the wrapper or extend it into something like a `cardText(a, i, id)` helper, since nearly every call passes `card(...)` as the view. That would be a new abstraction, though, and the request is to remove indirection rather than add a different kind. `coins` and `card` stay as they are, because each wraps a real lookup.

The call sites include the play-button labels in the unlock loop, the name, entry and prize fields on the first card, and the prize loop across the easy and hard levels. They also include the lock and unlock checks on card 1, the prize read after the activity is reopened with `again`, and the "Play" label check in the loop that also checks `card_stakes` visibility. Every expected string stays the same: "Play", "Unlock for 1,000", "Walnut", "100", "300", the prize arrays, and "200". The helper returned exactly what `TestApp.text` returns, so each assertion compares the same values. The only real edge case is the call that passes `again` instead of `a`. It still goes through `card(...)`, so the mechanical replacement works there too.

Nothing outside this file needs to change. `TestApp.text` already takes a `View` and an id, as the old wrapper's body shows, so it keeps its signature. Other tests probably call `TestApp.text` directly already, which is worth a quick look for consistency, but this change doesn't depend on it. After the edit I'll search the file for any remaining bare `text(` calls so none fail to compile. Imports don't change, because `View` and `ViewGroup` are still used by `card` and the visibility checks.

No new test is needed, since this is a refactor of the test itself. What has to hold is that the suite compiles and passes with the same assertions. Every label, prize and coin expectation should still be checked against the same card indices, level clicks and length selections as before.